The background layer is supposed to log an error whenever a newly created background entry has the same duration as one already in the layer. This happens both at initialisation and during regular updates. Right now that diagnostic is unreliable and can stay silent even when such a duplicate exists, so the warning cannot be trusted when investigating duplicated background items. The check should report every such duplicate, whatever order the entries are in. The entry should still be added afterwards, and nothing else about how entries are stored or ordered should change.

In both the update path and the init path, the code builds a TimedEntry through TimedEntry.obtain. It then calls Collections.binarySearch on this.entries with TimedEntry.DURATION_ORDER and logs through Log2.errorWith if the result is non-negative. binarySearch is only defined for a list sorted by that comparator. this.entries only ever grows by add at the end, and the entries get random durations and start times, so the list is probably not sorted by duration. A binary search over it can skip past a matching element and return a negative value. A non-negative result still means a real match, so the failure mode is missed duplicates, not false alarms.

I could keep the list sorted by inserting at the insertion point that binarySearch reports. That would reorder this.entries, though, and other code that iterates, renders or removes entries may depend on insertion order, which I would need to check first. It is simpler and less risky to leave the list alone and scan it linearly with a small helper that treats a comparator result of zero as a match. The list holds a modest number of background items, so an O(n) scan per insertion is cheap. An empty list simply yields no match.

With the helper in place, the java.util.Collections import is no longer needed. Both log messages stay as they are, and the entry is still added unconditionally. A test should add entries with durations in unsorted order, followed by one whose duration equals an earlier, non-adjacent entry. It should assert that the error is logged and that the entry still ends up in the list.